Two helpers in the utilities class are broken. The MD5 functions ask for a digest with an empty algorithm name, so they never give a usable hash. The uppercase variant also hashes the wrong bytes for accented text and loses leading zeros. When a receipt line contains formatting tags and is wider than the printer, it wraps by raw length, so a tag can be split and tags count toward the width. Centering text longer than the field also misbehaves. Hashes must be correct and tagged lines must wrap on visible text only.

Both `md5` and `getMd5` call `MessageDigest.getInstance("")`. That cannot resolve to an algorithm, so neither produces a hash. `getMd5` has two more problems. It feeds `texto.getBytes()` into `update` but limits it to `texto.length()`, which counts characters, not bytes, so text with multi-byte accented characters is only partly hashed. It also prints the BigInteger in hex, which drops leading zeros. I am naming "MD5" explicitly in both, hashing the full byte array, and formatting with a 32-digit zero-padded uppercase pattern. A test should check accented input against a direct MD5 of its bytes, and pin a digest that starts with a zero in both the uppercase and the lowercase helper.

The wrapping code in the print class slices rows by fixed offsets. A tag like `<b>` can therefore be cut in half, and tag characters eat into the column budget. I am adding a helper that starts from an index and walks forward a given number of visible characters. It jumps over any `<...>` span that `setClearHTML` reduces to empty, and it stops when the budget is used up. It has to be an instance method because `setClearHTML` is one. The helper assumes enough visible characters remain. The caller only loops visible-length/numero times, so it never overruns. A `<` with no closing `>` is counted as an ordinary character. The caller then computes each cut end with this helper rather than adding `numero` to the previous end.

In the centering routine, `(iMax - sTxt.length()) / 2` goes negative when the text is wider than the field. That negative value becomes the start offset for `replace`, so I am clamping it at zero.